The room member level privilege range binder does not compile. Two of its imports point to packages that do not resolve: the `wp` size extension is imported from `activity`, and `RoomMemberLevelPrivilegeRangeItem` is imported from a bare `dashboard` package. The binder needs to build again against where these symbols actually live.

The binder imports `activity.wp` and `dashboard.RoomMemberLevelPrivilegeRangeItem`, and neither reference resolves. The item type probably lives under `app.level.dashboard`, next to the `app.level.binding.RoomMemberLevelPrivilegeRangeBinding` the file already imports, so I will point the import there. For the size helper, the `activity` package probably exposes `dp` and not `wp`. The body calls `wp` in several places, and I don't want to touch each call, so I will import `dp` aliased as `wp`. That keeps the body unchanged and reads the same. The other choice, renaming every call site to `dp`, gives a larger edit with the same result.

I still need to check that `activity.dp` has the same receiver and return type as the old `wp` usage. If it takes an Int and returns pixels the same way, the spacing passed to `GridSpacingDecoration` and the other sizes stay identical. There is no real behavior to test here. The check is that the module compiles, and ideally the grid item spacing looks the same on screen as before.